The documentation test harness writes each generated XML report (stat-var, field, check, annotation, data-set-type, classification, flow, check and check-order docs) through a plain file writer, so the bytes come out in whatever charset the JVM happens to default to. The XML declaration at the top of each file names the project's configured encoding. On machines where these differ, umlauts and other non-ASCII characters come out wrong, and strict XML parsers may reject the files. The output should always be written in the encoding the XML declares, whatever the platform default is.

Today DocTest opens every output with `new FileWriter(path)` and hands that writer to the various `dokuGen.getAndPrint…Only` methods. The one-argument FileWriter constructor encodes with the platform default charset. The documents themselves announce an encoding in their XML prolog, and as far as I can tell that value comes from `Settings.ENCODING`. I should check in the generator that the prolog really uses that constant and not a hard-coded literal, because the fix only works if both ends agree. The failure is quiet: on a system whose default happens to equal the configured encoding everything works, and on any other the German text in check names, annotations and classifications is stored in one charset but labelled as another.

The right fix is to make the writer's charset follow the declaration. I resolve `Settings.ENCODING` once with `Charset.forName` into a local `zeichensatz` and pass it to the `FileWriter(String, Charset)` constructor for each of the ten outputs. I could go the other way and have the declaration report the JVM default instead, but then the output would depend on the machine that produced it. The point of a configured encoding is that it does not. I could also wrap a `FileOutputStream` in an `OutputStreamWriter`. That works on older runtimes and still gives the generator a `Writer`. However, it changes every construction line more than needed. Keeping `FileWriter` with the charset argument keeps each line recognisable. The trade-off is that it needs Java 11 or newer, so I need to confirm the build targets at least that level.

Resolving the charset once, before the first writer, also means a bad or unsupported name in `Settings.ENCODING` fails immediately with an unchecked `IllegalCharsetNameException` or `UnsupportedCharsetException`, before any file is touched. The existing catch for `FileNotFoundException` does not cover those. That seems acceptable for a test harness, since a misconfigured encoding should be loud. I'll keep a short comment saying why the charset is passed, so nobody later "simplifies" it back to the one-argument form.

One subtlety is the byte order mark. If the configured encoding were something like UTF-16, Java's encoder writes a BOM, which XML parsers accept. For UTF-8 or ISO-8859-1 no BOM is written, which is also fine. Characters that cannot be represented in the target charset get the encoder's default replacement rather than an exception. That is the existing behaviour for any unmappable text, so it does not get worse.

Other places that write these same XML documents, such as the real generator entry points rather than this test class, probably have the same default-charset problem. They need a look so the harness and production output behave alike. The writers here are also still reassigned without being closed, so whether the tail of each file reaches disk depends on what the generator methods do with the writer. I want to confirm that before trusting any comparison of the output.

A test should generate the documents from a plausibility model containing non-ASCII text, for example umlauts and ß in a check description. It should run with the JVM default charset deliberately set to something other than `Settings.ENCODING`. Then it reads the raw bytes of each output back, checks that the declared encoding in the prolog matches, and decodes the bytes with that charset to confirm the original text survives. It should also parse every file with a standard XML parser to show none are rejected. Covering all ten output files matters, because each is constructed separately and any one could be missed.